Several composable bodies here, and in related files, work against the composer through opaque type names and one- or two-letter calls such as a0, u, F, l0, C and V. Reading them means keeping a private mapping in your head just to see which group opens, what is remembered and when a body is skipped. I want these bodies written against the Compose runtime's own composer interface and implementation, using the runtime's descriptive member names. Runtime behaviour must not change: the same group keys, the same remember logic, the same skip conditions and the same node emission.

Right now every body in DropdownAndSheetContent takes the composer as j0.j_2 and casts it to j0.z_2 before doing any work. From there it calls a0 with group keys, F to read a remembered slot, l0 to store one, and u(false) to close a group. It calls C and V to decide on skipping and then skip. It reads the fields N, M and a, and calls d0, n, n0, o, l, f and h. The comments next to these calls already describe what they mean: the remembered visibility state, the outer group keyed 1634330012, the skip when the masked flags equal 16. The code itself never says it, so a reader has to trust the comments.

The need is readability and a typed surface, not a bug. Each opaque member matches a runtime member. a0 is startReplaceableGroup, u(false) is end(false), F and l0 are rememberedValue and updateRememberedValue, and C and V are getSkipping and skipToGroupEnd. N, o and a become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. d0, M, n and n0 become startNode, getInserting, createNode and useNode. l becomes consume, f and h become changed and changedInstance, and the field b read in case 1 becomes parentContext. I'll switch the parameter and cast types to Composer and ComposerImpl, including the layoutContent signature and the casts in the case 2 and default dispatch.

I could leave the opaque calls and just add more comments, or write thin wrapper helpers with good names. Comments already exist and don't stop someone from misreading a0 against u. Wrappers add a layer that has to stay in step with the composer. Using the runtime's own types puts the real names directly in the code and needs nothing new. The related files (ComposeContentLambda, DownloadsScreenContent, TextWidthModifier and others) use the same pattern, so I'll give them the same rename so the codebase reads the same way throughout.

The change has to keep every piece of control flow exactly as it is. Group balance matters most. The outer group in case 0 is opened and closed on both branches. The column body relies on the single g3_2.C call at the end to close every group opened before it. The per-item group around the click handler closes right after the remembered value is read and, when needed, rebuilt and stored. The non-short-circuiting | between changed and changedInstance stays, so both keys are recorded every time. The empty-slot sentinel j0.i_2.j, the j0.c_2 applier check and the j0.c0_2 type of the parent context I'll leave alone. Only the composer members change.

Other code needs a check. Helpers that receive composerImpl or the composer, such as lc.z_2.O, g3_2.y, g3_2.A, w.t_2.a, n2_2 and ComposableLambdas.composableLambda and dropdownMenuItem, must accept the Composer or ComposerImpl types. I still need to verify that their parameter types line up, probably with matching edits where they don't. The imports for Composer and ComposerImpl go into each touched file, and any import of the old j0 composer types that is no longer used should be dropped.

A test should pin down that behaviour is identical. The visibility state in case 0 must be created once and reused across recompositions. A menu item's click handler must be rebuilt only when the item or the handler changes. The body must be skipped when the masked flags equal 16 and the composer allows skipping, and composed otherwise. Composition must finish without a group-imbalance error in both the inserting and reusing paths of the column node.